The final bitmap provider in the crop editor can crash when producing or laying out the final image. After an out-of-memory failure, a recycled bitmap can still be referenced. Layout can also run when no view is attached. Both cases should degrade gracefully, not crash.

In the error path of getFinalBitmap, the code logs the exception, recycles finalBitmap if it is non-null and not already recycled, calls System.gc(), and shows the low-memory toast. The field still points at the recycled bitmap afterward. Anything that later checks only for non-null will treat it as usable and probably hit a "recycled bitmap" error when drawing. Clearing the reference right after recycle() makes "no bitmap" the state callers see. The isRecycled() guard already covers double recycling.

In the layout method, layoutRect is set to (0, 0, w, h) and then passed to view.setRects with no check. If the view is detached or not yet bound, this throws. Wrapping the call in a null check is the minimal fix. I still need to look at where the view's context is used for the toast, because that path probably assumes a non-null view too. A test should confirm the bitmap reference is null after the failure path, and that layout with a null view does not throw.